Logging calls in PurchaseResultObserver, and in the related playback, cast and offering code, go through an opaque logger handle (`o.a.a.d` with calls like `a`, `j`, `f`) and pass explicit `new Object[0]` arrays. This is hard to read and grep. Callers should use Timber's named levels directly, with the same messages and levels as today.

In PurchaseResultObserver, the success branch logs "Purchase Success" through `a.d.a(..., new Object[0])`. The failure branch logs "Purchase Failed: %s " through `a.d.j(...)`, and `a` is imported from `o.a.a`. Judging by how the other call sites pair up with level-named replacements, `a` probably means debug, `j` warn and `f` info. The opaque names hide what each line does, and the empty varargs arrays are noise. I'll import `timber.log.Timber` and call `Timber.d` and `Timber.w` directly, rather than keep a local tree variable, so every call site reads the same way.

The important thing is to keep each level exactly as it is: success stays debug and failure stays warn. The format argument must still be `failureMessage`, which falls back to an empty string when the message is null. The hiding of the progress and the error dialog logic stay as they are. The same swap applies in NextEpisodeLoader, ConnectionController and ProductOfferingFragment. There is little to test beyond checking that the levels and messages are unchanged.